Opening the notifications from the header menu while the server is unreachable breaks the screen. The failed fetch escapes and probably takes down the screen's coroutine scope or the app, so later header actions stop working. A failed fetch should only fail itself: the dialog still opens, shows whatever list it already had, and the next try works once the server is back.

The "important notifications" button runs ShowNotificationsAction in the scope from rememberCoroutineScope. That action probably launches a coroutine that asks the repository for notifications and fills the notifications state. Nothing handles a failure there. As far as I can tell, that scope uses a plain Job, so an exception in one child cancels the whole scope, and the exception then goes to the uncaught handler. The result is a crash or a dead scope, and every later launch from the header, such as sync or updates, silently does nothing.

I could wrap the call in the action with try/catch, or make the main scope a supervisor. Instead I give notifications their own scope. It adds to the composition scope a SupervisorJob whose parent is scope's Job, plus a CoroutineExceptionHandler that ignores the error. It is remembered on scope. A failure then stays inside that one fetch, and the notifications state keeps its old value. Because the job is parented, leaving the composition still cancels it, and the other actions keep their current scope and behaviour. One trade-off is that the handler swallows every error, not only network ones. I'd like a test that stops the server, opens the dialog, and sees the empty-list text "اعلان مهمی ندارید." with the dialog still shown. It should then close it, restart the server, reopen, and see the real list.